The activate-physical-card view model imports the account store under the alias ApiClient. The alias hides what the dependency really is and makes the type harder to search for. The view model should refer to the account store by its real name, with no change in behaviour.

SphereActivatePhysicalCardViewModel takes a SphereService and an AccountStore in its constructor. The AccountStore arrives through an import alias, `AccountStore as ApiClient`, so the parameter type reads as ApiClient. That name suggests an HTTP client, not an account store, and a search for AccountStore misses this use. The same cleanup is going on elsewhere. LogoutRequest loses its DeactivationRequest alias, and ResourceProvider loses its RecaptchaBridge alias in the login fragments. I want to apply the same approach here.

The fix is to drop the alias, import app.account.AccountStore directly, and declare `private val apiClient: AccountStore`. I keep the property name apiClient so the rest of the class needs no edits. Renaming it would make the change larger with no gain for this cleanup. Only the type changes, so the class and any dependency-injection binding by type stay the same. A compile check is enough to verify it. It is worth a quick search for any other remaining uses of ApiClient in this file.